When the device loses its connection while a user is signed in, the app gives no sign that anything is wrong and does not pick itself back up when the network returns. It should show the "refreshing session" message in the no-connection strip while the connection is gone. When the connection comes back it should hide that strip and let the screens reload, so users are not left looking at stale or broken data with no explanation.

Right now MainActivity attaches the main router and an lce router over it. It keeps a reference to an error_text TextView from the layout, but nothing in it follows connectivity. So a dropped network is invisible to the user, and nothing tells the screens to refresh once it returns. I want the activity to follow the connection itself rather than each controller doing so. I will keep the lce router as a field and reach the LoadErrorController at the root of its backstack, which owns the noConnectionTextView strip.

I will use a ConnectivityManager.NetworkCallback. Each callback hops onto the UI thread, because the system delivers these off the main thread. onLost sets a flag and asks the LoadErrorController to show the no-connection state. onAvailable hides it. It fires Event.CONNECTIVITY_RESTORED through EventObservable only if a loss came first, so the first onAvailable after registering does not make every screen reload for nothing. That means EventObservable has to be injected into MainActivity, and the generated component's inject method needs to set it. The error_text lookup goes away. If the lce backstack is empty, the controller lookup returns null and the calls quietly do nothing.

The test should start signed in and use Robolectric's ShadowConnectivityManager. It clears the active network info and calls onLost on the registered callbacks, then idles the main looper. At that point it checks that the strip is shown and reads the refreshing_session string. Then it restores the network info, calls onAvailable, and waits for the strip to hide.